The profiling configuration view has two failures. It throws a NullPointerException while updating its toolbar actions when nothing is selected, or when a selected configuration has no profiling target. It also fails when a launch asks for the view to be shown from a background job before any workbench window is active, because no shell exists yet. Both cases should work quietly, leaving the view usable and the actions in a correct state.

When the view updates its resume, suspend, disconnect and terminate actions, it loops straight over configWidget.getSelectedTargets() and calls canResume() and the related methods on each entry. That array is null when nothing is selected. It can also hold null entries for configurations that have no target. Either case ends in an NPE. I'll treat a null array as empty and skip null slots. The four flags then stay false for those entries, which is the correct disabled state. Returning a non-null array from the widget would also work, but the widget's contract probably has other callers, so guarding at this call site is the smaller change. A comment will record both null cases.

The show-view path reaches the display through ProfilingWorkbenchPlugin.getShell().getDisplay(). Launches call it from their job, when there may be no active window and so no shell, and the call fails. The asyncExec only needs the UI thread's display, so Display.getDefault() is enough. The runnable already looks up the active page itself. A test should cover updating the actions with a null selection and with a null target, and showing the view while no window is active.